The update-state classes are indented with three spaces, while the rest of the codebase uses four. This makes them harder to read and produces noisy diffs whenever someone edits nearby code. UpdateDownloadingState.toString also copies the progress into a throwaway local before appending it. The downloading state should follow the project's four-space style and read directly, with no change in behaviour for equals, hashCode or the "Downloading(progress=…)" string.

UpdateDownloadingState is a small value class holding a float progress. Its equals uses Float.compare, so NaN equals itself and 0.0 differs from -0.0. Its hashCode is Float.hashCode, and toString builds "Downloading(progress=" + value + ")" with a StringBuilder. The logic is fine. The file just uses three-space indentation, which is out of step with the four-space style used elsewhere. The sibling UpdateErrorState has the same problem and is being reindented alongside. In toString, the local `value` adds nothing, because appending this.progress directly calls the same StringBuilder.append(float) overload.

I'll reindent the whole class to four spaces and drop the local in toString. Everything else stays as it is, including the Float.compare comment and the public $stable field, since other code may read that field. I'm deliberately not switching equals to ==, because that would change NaN and signed-zero behaviour, which the class doc promises to keep consistent with Float.compare. A test should check that toString of 0.5f still reads "Downloading(progress=0.5)". It should also check that two NaN states are equal, that 0.0f and -0.0f states are not, and that equal states have equal hash codes.